The exit-setup coroutine blocks live in separate classes and reach into the step through unclear accessors, because the step's message receiver and its finish-watch-status routine are private. They should call those members by their real names, so the listener registration and finish flow can be read and maintained.

In ExitSetupStepImpl, messageClientReceiver is a private constructor property and finishWatchSetupStatus is a private suspend function. That function returns early when setupState has no Bluetooth device; otherwise it logs and saves WatchSetupStatus.FINISHED under the device address. The blocks that register the step as a listener, with retry and backoff, and then send the message to the paired emulator peer, or that wrap the finish call between InProgress and Success, sit in their own classes and cannot name either member.

I am making both members internal. The class is already internal, so this widens access only within the module. Moving the block bodies back into the step would be a larger change, and adding wrapper accessors would only add indirection. logger and statusFlow also need a look to confirm the blocks can reach them. Tests should pin down two things. InProgress must come before Success, including when there is no device. A failed registration must end as Failed(UNKNOWN) with no message sent.